The uploader page accepts a posted file from anyone and writes it into any company's staging area named in company_code, with no regard to who is logged in. A post made without a session login should be refused with an unsuccessful answer. A logged-in user should only reach their own company, unless they are an Austin user. Uploads from a logged-in session must keep working.

Today the uploader builds its own context with AustinContext.getInitializedContext("trigo", "Admin") and sets company 1. It then switches to whatever company_code the request names through setEffCmpUsingCode. Nothing looks at the session, so the only check is whether the code exists. I will read the "ctx" attribute from the session as the caller's context and throw an AustinException "Not logged in" when it is missing or its security context is not valid. I will also refuse the company switch unless the caller isAustin or the code matches their own company code. That refusal reuses the existing SECURITY_ERROR_INVALID_COMPANY message. I am keeping the Admin context for the work itself and only gating who may trigger it. The write into the docstore probably relies on that context's rights, and running it under the caller's context would change more than I want. I still need to check that the surrounding catch turns these exceptions into a success-false answer rather than an error page.

The test should pin both sides. The existing post through the test's logged-in helper still answers success true. A second post of other.csv, sent from a fresh HttpClient with no session cookie, must answer success false. The console still lists items.csv. I will also update the class comment to mention the refused post.